The image asset wrapper calls its drawable field `sprite`, but that field holds a texture region and not a sprite, which misleads callers. It also offers only `release()` where the rest of the engine expects `dispose()`. The field should carry a name that says what it holds, and the wrapper should fit the usual disposal convention.

ImageAsset has a public field `sprite` of type `s`. One constructor fills it from a texture (`n`), which also goes into `texture`. The other constructor fills it next to a pixmap. In both cases the value is used as a region to draw, so the name `sprite` is wrong. I'll rename the field to `region` and assign it in both constructors. I'm leaving the constructor parameter names alone for now, because they don't leak outside the class. The field is public, so every outside reader of `asset.sprite` has to move to `asset.region`. I'll find those callers across the project and update them in the same change.

For disposal I'll add a `dispose()` method that just calls `release()`. It does not free the texture itself. That keeps all the ref-count bookkeeping on `Player.refCounts` in one place, so a caller using either name decrements the same counter and nothing gets freed twice. A test should check that `dispose()` lowers the ref count the same way `release()` does. It should also check that both constructors set `region`.